In the timeline screen, enhanced notes linked to a record are fetched one by one with a query that may also filter by the signed-in user when "My activities" is selected. That owner filter is written out twice, once for the "all dates" query and once for the "last N days" query, and it is rebuilt for every linked document. I'd like the rule stated once, next to a short note on what it means, so both queries always apply the same owner restriction. Which notes appear for either activity setting must stay exactly as it is today.

Right now, after the content document links come back and `contentDocumentLinksJsonArray` is read from their `records`, the code loops over each link and calls `getSelectedEnhancedNotes` with a ContentNote query. When `numberOfDay` is 0 the query selects by Id alone. Otherwise it adds `CreatedDate = LAST_N_DAYS:` followed by `numberOfDay`. Both branches end with the same inline ternary on `activities_to_show`. When it is 0 the ternary adds nothing. For any other value it adds an `OwnerId` match against `client.getClientInfo().userId`. Nothing is broken. The same rule just lives in two long string concatenations, so a later edit to one branch could easily miss the other.

I'll compute the owner clause once, right after the links array is read and before the loop starts, and add a comment saying "My activities" keeps only the signed-in user's notes. Both query strings will then append that one value in the same spot as the old ternary, still before `order by CreatedDate desc`. Neither `activities_to_show` nor the client's user id changes while the loop runs, so hoisting it doesn't change what gets sent. It just stops rebuilding the same string on every pass.

I thought about going further and merging the two branches into one query with an optional date clause, since that's the other thing they duplicate. That would reshape the `numberOfDay` handling and its existing comment about `LAST_N_DAYS`, and it goes beyond the owner rule. So I'm keeping the two branches and only sharing the owner part.

The edge cases are the two values of `activities_to_show` crossed with `numberOfDay` being 0 or not. In every combination the generated SOQL has to match what the inline version produced character for character, including the leading space before `AND OwnerId`. A test should record the query strings passed to `getSelectedEnhancedNotes` for all four combinations and compare them with the current output. It should also check that an empty links array leads to no calls. No other code needs to change, because the new value is a local inside this callback.